Assigning homework to a single group through the serial date picker can run against whatever groups were selected before instead of just that one. The plain single-group path empties the caller's selection list as a side effect. A request that fails with no server response crashes instead of being recorded as a failure. Each single-group run should touch only its own group and report failures cleanly.

The sequential send callback walks `selectedGroups` by `groupIndex` until every entry has been tried. The plain single-group dialog prepares for this with `selectedGroups.clear()` and then adds the group. That empties the existing list in place, and that list is probably the same object the group-selection flow or caller still holds, so their selection gets wiped. `showSingleGroupSerialDialog` resets `groupIndex` and `failItems` but never touches `selectedGroups`. A serial run can therefore walk a stale multi-group list and send to groups the user did not pick. I will give both single-group paths a fresh `ArrayList` holding just the target group, matching how `failItems` is already recreated per run. This also avoids mutating a list the class may not own. Whoever iterates `selectedGroups` elsewhere still needs a look, to check that replacing the reference is fine.

Separately, the failure branch reads `response.message` unguarded. When the request errors out with no response, that throws. I will fall back to `ex.getMessage()`, and to null if both are missing, so the run still records the failure and moves on to the next group. Tests should pin down three things. A serial single-group run sends exactly one request even after an earlier multi-group selection. The caller's list is left intact. A null response yields a `FailItem` instead of a crash.